The bean class for a user's profile photo carries a meaningless name, IUOLoseHunchbackBean, that says nothing about what it holds. Anyone reading the photo adapter, its holder or the response wrapper has to trace the class to learn it is a photo entry. It should be renamed to describe a profile photo, with every user updated, and with no change in behaviour.

Right now the user photo adapter keeps its own final list of IUOLoseHunchbackBean. fangji_xiuyuan_yande_jingyao_shanggu clears that list and copies the caller's entries into it. The holder loads getImg() from each entry with Glide. The name of the type gives no hint that it is a profile photo, so I'm renaming the class to IUOProfilePhotoBean in the login bean package. Other unclear bean names are getting the same treatment in the same pass. This is a rename and nothing more: the copy-in semantics, the clear-then-addAll order, and the throw when the list is null all stay exactly as they are. The doc comments already describe that, so they don't need edits.

Because it is a type rename, every reference has to move at once or the build breaks. Here that means the adapter's import, its field and the setter parameter. Outside this file it means the holder's bind method, the serializable response wrapper's data field, getter, setter and its Javadoc, and the list adapter tests that import it. Other references probably exist, and I still need a project-wide search to find them. The existing adapter tests should keep passing unchanged, apart from the type names, and that is the check that behaviour is preserved.